Board's methods use misleading local names. In countTiles and updateFreeTiles, a series group is called "piece". The parameter of updateFreeTiles is called "series", which shadows the field of the same name, so the method has to write this.series to reach the field. Readers mistake groups for tiles and the argument for the board's series. Rename these for clarity without changing behaviour.

countTiles adds the size of each element of series to freeTiles.size(), but it names each element "piece" even though it is a List. updateFreeTiles takes a list of tiles but calls it "series". It adds every one of those tiles to freeTiles. It then walks this.series, naming each group "piece" and each tile in it "elem", and removes each tile from freeTiles once. Because the parameter shadows the field, the second loop only works because of the explicit this. Dropping that prefix by mistake would quietly iterate over the argument instead of the field.

I'll rename the parameter to "pieces", the inner list to "group" and the tile to "piece", and give the iterators descriptive names. Once the parameter no longer shadows the field, the second loop can refer to series directly. The logic stays the same: removal still uses Piece.equals, so a joker in a series still removes one free joker, and the series must still be set before the call. HandSolver already renames its field to fullHand, and GreedyDiscardStrategy uses "group" in the same way, so the naming will be consistent. A test should check that countTiles and the resulting freeTiles are unchanged for a hand with duplicate tiles and jokers.